In getOutPutPage and getDesignIdPage, the page template's width and height are stored in locals named scale2 and scale3. These names suggest they are scale factors, but they are template dimensions, and both methods also take a real scale parameter. Rename them so the page-size arithmetic reads correctly. Bitmap sizes and all other behaviour must stay exactly the same.

Both methods read pageTemplate.getPageWidth() and getPageHeight() and multiply each by 1.0f to get floats. The results go into scale2 and scale3, which are then multiplied by the scale argument and truncated to int to give pageWidth and pageHeight for Bitmap.createBitmap. In getOutPutPage the comment even spells out the meaning: template units times scale, truncated, so a 1000 x 1400 page at scale 0.5 becomes 500 x 700. The names contradict that comment. Next to a parameter called scale, "scale2 * scale" reads as two scales multiplied together, which is easy to misread when someone later touches the sizing.

I'll rename them templateWidth and templateHeight in both methods and leave everything else alone. The float conversion, the multiplication order and the int truncation stay as they are, so pageWidth and pageHeight come out the same for every input. I could drop the float locals and inline the expressions, but keeping them is the most obviously behaviour-neutral edit and keeps the two methods parallel. The locals are method-scoped, so no other code depends on their names. No new test logic is needed. A quick check that both methods still produce 500 x 700 for a 1000 x 1400 template at scale 0.5 would confirm nothing shifted.